The hashCode of TorrentCandidate folds its fields through three different helper classes: HashUtils, HashUtils2 and HashMath. Every field should go through the one shared combine helper, so the hash logic is consistent and easy to read. Records that are equal must still hash equally.

Right now hashCode builds `combine` from id, name, itemId and infoHash using `HashUtils.combine`. The second chain is different. It starts `fileIndex` with `HashMath.combineInt`, folds `sizeBytes` with `HashUtils2.combineLong`, and folds `audioLanguages` with `HashUtils2.combineList`. Every other field in that chain goes through `HashUtils.combine`. The comment says fields are folded in declaration order with a factor of 31, and mixing three helpers makes that hard to check. It also ties this class to two extra utility classes for a single expression.

I'll rewrite the chain so every step calls `HashUtils.combine`, with the same field order and the same factor of 31. Before that I need to check that `HashUtils.combine` has overloads, or at least a generic form, that accept an int as the first argument and that handle the long and the list as well. If those overloads give different values than the specialised helpers, the hash values will shift. That is acceptable as long as equal records still hash the same, but it should be confirmed.

The seeders and null-handling code after this line stays as it is. A test should build two equal candidates that differ only in object identity and assert they have equal hash codes. It should also check that changing fileIndex, sizeBytes or audioLanguages changes the hash.